The discussion screen and several other list screens use an adapter API with opaque names: the import is `com.chad.library.a.a.b_2`, the listener interfaces are `b_2.a_2` and `b_2.b_3`, and the callbacks and accessors are `a`, `b` and `i()`. Nobody can tell from the code which callback is the row tap and which is the tap on a like button or avatar. That makes the click and like-count logic hard to review and easy to wire up wrongly. These screens should use the adapter's descriptive listener and data-access names, with the same behaviour as today.

Today DiscussionActivity implements `b_2.a_2` and `b_2.b_3` and overrides two methods called `a` and `b` with the same signature. From the bodies I can work out which is which. `b` reads the tapped `PptDiscussionListBean` out of `adapter.i()`, stores it on `pptBean.pptdiscussionlistbean` and opens the details, so it is the whole-row tap. `a` switches on `view.getId()`, covering `tv_dynamic_list_like` behind a `LoginChecker.checkLogin` guard and the avatar, so it is the child-view tap. Registration goes through one overloaded `a(...)` method, and the instance has to be cast to `b_2.b_3` or `b_2.a_2` to choose the overload. None of this says what it means. That is the whole problem: the behaviour is fine, but the names hide it.

My plan is to move everything to the adapter's readable API. `BaseQuickAdapter` replaces `b_2`. `OnItemClickListener` with `onItemClick` replaces `b_3`/`b`. `OnItemChildClickListener` with `onItemChildClick` replaces `a_2`/`a`. `getData()` replaces `i()`. `setOnItemClickListener` and `setOnItemChildClickListener` replace the two `a(...)` registrations. I have to get the pairing exactly right. If I swap it, row taps would run the like switch and like taps would open details, and it would still compile. So I tie each pairing to the body that already lives in each method, not to the letters.

I could have left the names alone and added comments, or put a small wrapper around the adapter. Both leave the opaque types in the signatures, and every other screen would still depend on them. Renaming to the library's real listener names fixes the readability at the source. It also keeps these classes matched to the adapter's actual API, so I'm not keeping a parallel vocabulary.

The logic must stay exactly as it is. `updateLikeState` still checks `position < getData().size()` so a position left over from before a reload is ignored. It still sets `isLiked` and adjusts `likeCnt` by one locally: down when `isLike == 0`, otherwise up. Then it calls `notifyItemChanged(position)`. `onItemClick` still casts `getData()` to a raw `ArrayList`. That assumes the backing list really is an ArrayList, which it probably is, and I'm not changing that. Now that the setters have distinct names, the explicit casts at registration are no longer needed to pick an overload. They are harmless, though, and I'll keep them so the change stays mechanical. The comment above them talks about ambiguity, so it probably deserves a second look.

Since the import path itself changes, I can't convert one file at a time. Every class that implements `b_2.a_2`/`b_2.b_3` or calls `i()`, `a(...)` or `b(headerView)` on the adapter has to move together. That includes PPTNotificationActivity, DynamicNotificationActivity, PurchasedFragment (where `b(headerView)` becomes `addHeaderView`) and MyPPTFragment, whose class comment names the callback type too. The adapter subclasses these screens build probably extend the same base type, and they and any presenters that handle adapters still need a look.

For tests, I want to pin down the wiring. Tapping a discussion row should open the details with that row's bean attached to `pptBean`. Tapping the like view while logged out should do nothing. Tapping it while logged in should reach the like toggle. `updateLikeState` should move the count by exactly one in each direction, for example 12 to 13 on like or 12 to 11 on unlike, and should do nothing when the position is at or beyond the current list size. On the fragment, the header should still show above the list.